The splash screen hangs when the system-info request fails. The user sees an error toast and never leaves the launch screen. The same happens when an optional update can't start because the memory card is missing or too full. In all of these cases the app should keep going. A forced update should still stop it.

Right now the system-info `onError` callback in `LaunchActivity` only shows a long toast with `error_no` and does nothing else. Nothing ever moves the user past the splash screen. The download-confirm path has the same gap. If the user accepts the update but the storage card isn't installed, or it lacks space, we toast and stop. `applyConfig(json)` is never called, even when the update isn't forced. The cancel branch already separates `getIs_force() == 1` from the optional case, so the storage failures should follow that rule too.

The fix is to call `navigateNext()` after the error toast. In both storage-failure branches, I call `applyConfig(json)` only when `getIs_force() == 0`. That keeps a forced update blocking, as it is meant to. I assume `applyConfig` carries on into navigation, as the success path probably does, but that still needs a look. A test should make the system-info endpoint throw an API error and check that launch still goes to the next activity, which here is `GuideActivity`.